The OrderView test where a new order blinks, then moves to the next page while old orders go away, uses a very short jump interval. The blink and jump phases are probably too close to observe reliably. The test should check each phase dependably, and its comment should say when the jump timer starts.

The test stores JumpOrderValue as 1 in LocalConfig. It opens OrderView with one order and sends a second order through newIntent. It then waits for Rob_RL_HasNewOrder to become visible, then gone, and finally for the pager to reach item 1. With a one-second interval the whole sequence probably fits into about two seconds from opening. The visible and gone windows may then be shorter than TestEnv.until can reliably catch, and the jump can race the newIntent and blink checks.

I could tune how often until polls, but that lives in shared test code and would affect every test. Raising JumpOrderValue to 3 widens each window and leaves the assertions unchanged. I still need to confirm that until's timeout comfortably covers twice the interval after opening. The old comment suggests the timer counts from the new order. I'll reword it to say the jump comes two intervals after the screen opened. The test should still pin the order of events: blink shown, blink gone, pager on item 1 with serial 2222.